On the member-info screen, the view binding's fields have generic names such as textSecond, subtitleText, layoutExtra1 and editTextTag. They do not say which view they mean, so the phone-change flow is hard to read and easy to get wrong. Each field should be named after the view it holds, with behaviour unchanged.

ResetClickListener branches on step. At step 0 it hides textSecond and textHint2, shows subtitleText and layoutExtra1, and clears editTextTag. Any other step only clears editTextBody. None of these names tell me that the step 0 branch actually hides the change-phone link and the read-only phone text, shows the cancel link and the phone certification block, and empties the new-number input. I am renaming the binding fields to match the layout's view ids: changePhoneNumber, cancleChangePhoneNumber, etextInfoMemberPhone, phoneCertification, newPhoneNumber and newPhoneCertificationNumber. I keep the odd spellings, such as "cancle", because they probably mirror the ids. I also update the comment so it uses the new names.

The rename lives in ContentLayoutBinding, so every user has to change at the same time, including checkSmsCode and ActionClickListener. The three CheckBox fields share a type, so a swapped constructor position would still compile and needs a careful look. Behaviour must stay the same. A test should check that step 0 sets exactly those four visibilities and clears only newPhoneNumber, and that any other step clears only newPhoneCertificationNumber.